The main activity has accumulated lint warnings that make real problems harder to spot. There are locals that are assigned and never read, a one-off alias of `this`, a buffer copied into a second variable for no reason, redundant casts in the scroll-position math, and exception types written with their fully-qualified package name. I want this noise cleaned up so the activity compiles with fewer warnings and reads more plainly. Nothing the user sees should change: link and mail choosers, volume-key paging, favourites loading and scroll restore must all behave exactly as they do now.

Several spots in the activity carry dead weight. `dispatchKeyEvent` looks up a `WebView` with `findViewById(R.id.webView)` on every key event, although the class already holds a `webView` field. `setScrolling` copies `this.webView` into a local of the same name. `AddFavorites` stores `this` in an `Activity` local only to pass it to `SelFavAsyncTask`. `LoadFavorites` declares a `StringBuffer datax`, assigns the filled `buffer` to it, and then loads `String.valueOf(datax)`. The two catch blocks that show a toast when no activity handles an intent write out `android.content.ActivityNotFoundException` in full. None of this affects behaviour. It only produces warnings and makes the code longer.

The plan is to remove the redundant locals and let the code use what already exists. After that, `dispatchKeyEvent` and `setScrolling` refer to the `webView` field. That should be the same view instance, because the field is probably bound to `R.id.webView` during setup. I still need to confirm that the field is assigned before any key event can arrive, since the per-event lookup currently hides any ordering issue. `LoadFavorites` passes `buffer` directly, so the HTML with `<br>` per line stays identical. `SelFavAsyncTask` receives `this`. The catch clauses use the short name `ActivityNotFoundException`. That requires an import of `android.content.ActivityNotFoundException` at the top of this file if one isn't already there, so the import section needs a look.

The scroll helpers are where I need to be careful. In `getScrollWebView`, `getScrollY() - getTop()` is an int difference, and assigning it to a float widens it implicitly. Dividing a float by the int `getContentHeight()` is float division. So both casts add nothing, and the returned value is the same. In `getScrollingFromPercentage`, dropping the cast only compiles cleanly if `scrollTopic` is a float. If it were a double, the expression would be double and the return would need a narrowing cast. I'll check its declaration, and I expect it to be a float given how it is stored and compared. I'm returning the expressions directly rather than through an intermediate `scroll` variable, which is what lint suggests, but I'm keeping the existing comments. The zero-content-height case still yields an infinite or NaN fraction, the same as today.

I considered going further. I could merge the two chooser-with-fallback blocks into a helper, or replace `StringBuffer` with `StringBuilder`. I'm leaving both alone, because this change is meant to be purely mechanical and reviewable at a glance. Changing structure or types would widen what needs to be checked for behavioural equivalence.

For verification, the important property is equivalence. The round trip between `getScrollWebView` and `getScrollingFromPercentage` should still give back the original offset. The comment's example, a top of 0 with a fraction of 0.25 and a content height of 6000 giving 1500, makes a good pinned case. Manually, I'll check that volume keys still page the text, that favourites still load or show the "no access" toast, and that a missing mail client or browser still shows the error toast rather than crashing.